Several methods in the Projectile class assign `this` to a local variable named `self` and then reach fields and calls through that alias. Examples are the straight-line launch setup, the info-text check in paint, and the dialog path for captionless projectiles. The alias adds nothing, and readers end up wondering whether `self` might ever point at a different object. The same pattern turns up in other game classes. These methods should read fields directly on `this`, with behaviour exactly unchanged.

In Projectile, three places set up a local alias for `this` and use it for a few lines. The mode-1 launch setup divides `Player3.distance(dx, dy)` by `self.walkSpeed` and then writes `delayTicks`, `velocityX` and `velocityY` through `self`. The paint method, when `ViewSettings.viewMode == 1`, declares `Player3 self` only to read `spriteId` in the sprite 10/286 check. It reads `type` through `this` in the same expression. The update path for an empty `caption` with non-null `menuItems` passes `self.name` and `self.menuItems` to `initDialog` and then sets `self.removed`. Each alias is assigned once and never reassigned, so it always refers to the current object. Mixing `self` and `this` in one expression only makes the code harder to trust.

I'm replacing each use with `this` and deleting the alias declarations, not renaming them or pulling the bodies into helpers. A helper would change the structure for no gain. The aim is a plain read of what each method touches. In paint, `self` is typed `Player3`, but `spriteId` resolves to the same field through `this`. The arithmetic stays the same, including the zero-to-one bumps for `dy`, `dx` and `steps`. So do the order of the dialog call and the `removed` flag, and the else branch that sends the request and flashes.

The same cleanup applies to Player2, Monster and GameScreen, where `self` aliases sit in movement, resync and menu code. I'll do those in the same pass so the pattern disappears everywhere. Apart from those, I still need to check the other classes for remaining aliases. A test should pin down the launch velocities and `delayTicks` for a few destinations, including one equal to the start. It should also check that sprites 10 and 286 of type 4 still skip the info text, and that a captionless projectile with menu items opens the dialog and is marked removed.